The SDK context object is referred to under several aliases across the codebase, and the analytics typealias names it JsonSerializer, which it is not. Event APIs and other callers should resolve the context by its real type, so that the misleading aliases can go away.

Right now SdkChecksumEventApi builds its payload and fills "sdkContext" by resolving JsonSerializer through objectFactory. That name is only a typealias in the analytics package for app.json.SdkContext, so callers read as if they wanted a serializer when they want the context. Other places use yet other names for the same thing: SDKContext in the saved-instruments lambda, and app.data.JsonSerializer in the web fragment. I want to drop the JsonSerializer and JsonFieldWriter aliases from the analytics alias file. Once they are gone, every caller has to point at SdkContext directly.

In this file that means importing app.json.SdkContext instead of analytics.JsonSerializer and resolving SdkContext::class.java. The resolved object and the toJsonObject() call stay the same, so the payload and its checksum should not change. PrimerEventApi, WebFragment and SavedInstrumentsLambda need the same switch, and the callers of the JsonModel and JsonBuilder names need to move to JsonFieldWriter. A test should pin that the encoded payload still carries the same sdkContext JSON as before.